The navigate callback on the home footmark page is tied to a mangled static name that encodes its lambda position inside setup. Any reordering of setup renumbers that name and breaks the callback. It should point at a plain, stable function name instead.

Right now GenPagesHomeFootmarkSetupNavigatoFn is a function reference with arity 1 and the display name "gen_navigato_fn". Its signature string begins "setup$lambda$12$gen_navigato_fn", and invoke forwards setShow and url to the backticked static `setup$lambda$12$gen_navigato_fn` on GenPagesHomeFootmark. The number 12 is the index of the enclosing setup lambda, so the callback breaks whenever that numbering shifts.

I'll point both the signature string and the invoke call at gen_navigato_fn. The descriptor, with a Ref$ObjectRef and a String returning V, stays the same, and the argument order stays setShow then url. I'm changing both together because the reflective name and the real call target have to agree. The sibling footmark references (onItemClick, checked, formatListItems) and the note-detail ones get the same treatment. I still need to make sure GenPagesHomeFootmark actually exposes gen_navigato_fn with that exact shape, or this won't compile. A test should invoke the reference and check that gen_navigato_fn receives setShow and url.